When a profile alarm fires more than 30 minutes late, the receiver skips it as stale but schedules nothing after it. Every later profile then stops firing until something else reschedules. Skipping the stale profile is fine, but the next profile should still be scheduled. A test should cover this.

In ProfileReceiver, a profile whose time plus STALE_WINDOW * 1000L (1,800,000 ms) is earlier than the current time gets logged and dropped. That path returns right away, so Scheduler.setNextProfile is never called, and the alarm chain ends on any late delivery, for example after the device was off. The fix is for the stale branch to call Scheduler.setNextProfile(context) before it returns. The skip logic itself stays as it is. While I'm in there, I'll recycle the Parcels that the receiver and Scheduler obtain.

The existing stale test in SchedulingTest builds a profile 31 minutes in the past and checks that the music volume stays 0 and the row stays enabled. It doesn't prove a reschedule happened, because an alarm is already pending beforehand. So the test should first cancel the pending alarm's operation through AlarmManager, then send the stale broadcast. After that it should assert that the newly scheduled alarm's triggerAtTime equals Scheduler.getNextProfile(context).time.